The download module's callback interface is named DownloadListener2, and every caller that adds or removes a download listener, or passes one to a filtered start, has to use that name. The trailing "2" is unclear: there is no other listener it is meant to be set apart from, and it reads like a leftover. We want the interface called DownloadListener everywhere callers meet it, including the controller's add, remove and start-with-listener methods. Event delivery should stay exactly as it is. Listener code is written against this interface, so a plain, stable name matters.

Today the dispatcher keeps its listeners in a CopyOnWriteArrayList typed as DownloadListener2. addListener ignores null and keeps duplicates. removeListener ignores null and removes one matching entry by equals. Each dispatch method, from dispatchTaskAdded through dispatchTasksStarted, walks the list and skips null entries. The comments say listeners run on the dispatching thread in registration order, and that an exception from one listener ends that dispatch for the rest. None of that behaviour is the issue. The issue is only the type name the class is built on.

The cause is the interface's name, so the fix is to use DownloadListener wherever the dispatcher refers to the listener type: the import, the list's element type, the two registration methods and the loop variable in every dispatch method. The class is package-private, so its own signatures matter less than the public ones. It still has to agree with the type that DownloadController passes in and that TaskFilteredListener implements.

One option is to keep DownloadListener2 as a deprecated sub-interface of DownloadListener, so existing implementers keep compiling. I'm not doing that. It would leave two names for one contract. The dispatcher would have to store the base type anyway. The odd name would also stay in reach for new code. A clean rename keeps one name for the type that public callers see. The cost is that every implementer has to switch its import and its implements clause. I still need to search the project for all remaining uses of the old name, since some are probably outside this package.

The same change has to reach DownloadController's addListener, removeListener and startDownloadWithListener. It also has to reach TaskFilteredListener, both its implements clause and the wrapped listener field and constructor parameter. Otherwise the filtered wrapper can't be added to the dispatcher. The controller's error-code check also moves to DownloadUtils.checkSdAndNet at the start and resume paths. That belongs to the wider change, but it isn't this class's concern.

The edge cases to keep are the existing ones. Null is still ignored on add and on remove. Null entries are still skipped during dispatch. A listener added twice still gets every event twice, and removal still takes out one occurrence. Copy-on-write still lets a listener add or remove listeners from inside a callback, with each dispatch walking the snapshot taken when its loop began. I'm not touching ordering or exception propagation. The rename must not change the set of callback methods either. If DownloadListener declares a different method set than DownloadListener2 did, every dispatch body and TaskFilteredListener would need a look.

A test should pin down that the project compiles with no remaining reference to DownloadListener2. It should then cover the behaviour through DownloadController. A DownloadListener added with addListener receives task-added, started, paused, resumed, completed, failed and error events, plus the tasks-changed and tasks-started notifications. A listener added twice sees each event twice, and one removeListener call leaves it receiving them once. A listener given to startDownloadWithListener only sees events whose task URL matches, because TaskFilteredListener filters by URL alone.